The team ("zhandui") screen in the home activity has three crashes and glitches. If the team list request comes back after the fragment has left its activity, drawing the result crashes. Tapping one of the four team cards before a full response with at least four teams has arrived crashes with a null or index error, except on the second card. In the horizontal contestant rows, the first item loses its margins as intended, but once that view is recycled into another position it keeps zero margins, so spacing goes wrong after scrolling. All three should behave gracefully.

In the onSuccess handler, moudle is parsed from the response. When isSuccess() holds and getData() has exactly four teams, the code goes on to fill the lists and images, and that work needs the fragment's context. A slow response can arrive after the fragment is detached, when getActivity() returns null, and the UI work then fails. The simplest cover is to add getActivity() != null to the existing condition. The unconditional "dismiss_gj" post below it stays as it is, so the loading state is still cleared.

The click handler onViewClicked indexes moudle.getData() in every case. moudle stays null until the first response, and a failed response can leave it holding fewer than four teams. Only the wfll case wraps its work in a try/catch, so the other three cases throw. I'd rather not copy that catch-all into every case. A single early return when moudle is null, getData() is null, or the size is below 4 covers all four buttons, and taps are simply ignored until data is ready. The comment on the wfll case has to be trimmed, because it no longer explains why a tap before data arrives does nothing. The try/catch itself can stay.

The margin bug is a recycling problem. The adapter zeroes the margins on fl only at layout position 0 and never puts them back, so a holder reused at a later position keeps zero margins. The fix is to remember the margins from zhandui_item the first time a view is bound. I store them on the view with setTag, using R.id.fl as the key so the plain tag stays free. On every bind I apply either zero or the stored values, then request layout. Reading the values once, before any change, matters. If I read them on each bind, a recycled position-0 view would report zeros.

Tests should check four things. Tapping every card with moudle null, or with fewer than four teams, does nothing. A response delivered after detach does not crash and still posts "dismiss_gj". Scrolling a row so that the first holder gets reused at another position gets back the original margins. Position 0 stays flush.